In NotificationHolder's bind logic, the branches that show the "नयी सूचना" and "अन्य सूचना" headers assign `label = this.binding.textTimePeriod` a second time, right after making it visible. The repeat is noise that hides what the code does. It should go, and the displayed headers should stay exactly the same.

Two branches in this bind code do the same four steps. They point `label` at `binding.textTimePeriod`, set it to `View.VISIBLE`, point `label` at the same view again, and then set the text. The second assignment does nothing, because `setVisibility` cannot change what `binding.textTimePeriod` refers to. A reader may still wonder whether the binding is expected to swap views between the two calls. I will drop the repeated assignment in both branches. I will keep the first assignment, because `setVisibility` and `setText` both depend on it.

I considered pulling the shared visible-plus-text steps into a helper. That would mix a refactor into what should be a pure cleanup, so I am not doing it. The branch conditions, including the `position != this.getAdapterPosition()` check, stay as they are. Behaviour does not change. A test that binds the first unread appreciation row and a later row should still show the header visible with "नयी सूचना" and "अन्य सूचना" respectively.